The view-binding class for the Profile activity is hard to read. It names the activity by its fully qualified name everywhere, even though it refers to its own class simply. The click callbacks take a parameter called `p0`, which says nothing about what it holds. A sibling binding class, LandLine_ViewBinding, is getting the same tidy-up. I want this class to read like ordinary hand-written code: short type names and meaningful parameter names. Behaviour must stay exactly the same: the same views bound, the same clicks routed to `onViewClicked`, and the same unbind semantics.

Right now Profile_ViewBinding stores its target as `com.AltaVik.Activity.Profile` and repeats that qualified name in the field, in both constructors, and in the local inside `unbind()`. Each of the three `DebouncingOnClickListener` instances (for editProfile, circleImageProfile and savePhoto) overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. None of this is wrong, but the noise hides what the class does. The opaque parameter name is the same kind of problem I'm cleaning up in LandLine_ViewBinding, where fields like `view2131362221` get descriptive names.

The fix is purely cosmetic. I'll refer to the activity as `Profile` and rename `p0` to `clicked`, which matches the name LandLine_ViewBinding already uses in its `doClick`. I considered leaving the qualified name as a guard against ambiguity, but it only helps if something else named `Profile` is in scope. I still need to check that `Profile` resolves to `com.AltaVik.Activity.Profile`, either because this class lives in the same package or through an import. I also need to confirm that no other import, such as a model or widget class called Profile, would shadow it. The field names `editProfileView`, `circleImageProfileView` and `savePhotoView` are already descriptive, so they stay.

Nothing about runtime behaviour changes. The one-argument constructor still delegates using the window's decor view. Listeners still forward the clicked view unchanged. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. A compile is the main check. Beyond that, a test should pin down two things. First, tapping each of the three bound views reaches `onViewClicked` with that view. Second, calling `unbind()` twice throws.